When the index screen is recreated, for example after a rotation or after the process restores it, the bottom-tab pages come out wrong. Every page is added again on top of the copies the system already restored, so the pages are duplicated. The tab the user had selected is also lost, and the first tab is shown instead. After recreation each index page should exist exactly once. The previously selected tab should still be checked, and only its page should be visible. Without this, users lose their place and stacked pages can show through each other.

Right now onCreate always builds a fresh set of BaseFragment pages and adds every one of them to frame_index_content in a single transaction. It then calls select(0). After recreation the FragmentManager has already restored the old fragments, so this adds a second set beside them. The pages array then points at the new copies, which are the wrong ones, and the selection jumps back to the first tab no matter what the user chose. A test should recreate the activity with a tab other than the first selected. It should then assert that there are exactly six fragments, that only the one at the selected index is visible, and that it is the expected type, IndexDdqFragment for index 2.

The fix is to add the pages only when savedInstanceState is null. Each page gets its index as a tag. When the activity is recreated, pages[i] is filled from findFragmentByTag with that same index instead. That means pages can no longer be final. I could dedupe the pages by searching getFragments() for each type, but tags tie each slot to a stable index and are much easier to read. The selected index goes into the bundle in onSaveInstanceState.

Restoring the selection raises two timing questions. The RadioGroup has to be checked before the change listener is attached, otherwise check() would call select while the restored fragments may not have their views yet. The actual select(savedIndex) call then runs in onRestoreInstanceState, which comes after onStart, so the restored pages are attached by that point. On a fresh start select(0) still runs in onCreate, as it does today. I'm assuming the child at the saved index is a radio button, which holds for the current layout.